The program-application response adapter no longer compiles: the values read for the `photo` and `bonusProgram` fields have a type that does not match the fields they are assigned to. It needs to build again, and parsing, including a JSON null for either field, must behave as before.

In the field loop, index 5 reads `photo` through `SmallValueAdapter.obj(false).nullable().fromJson`, and index 10 reads `bonusProgram` through `DateRangeAdapter4.obj(false).nullable().fromJson`. Those adapters are probably typed over something other than `Photo4` and `BonusProgram`, so the result does not fit the local variables. I could retype those adapters, but other adapters probably share them and that would spread widely. Retyping the locals would only push the mismatch to where the result object is built. The smallest fix is a nullable cast at the call site, `as Photo4?` and `as BonusProgram?`.

It has to be the nullable form. As the comment notes, `nullable()` turns a JSON null into a null photo without failing, and a cast to a non-null type would throw on that null. Other adapters need the same kind of repair: similar casts on custom-scalar reads and on list reads and writes, and fragment writers that are now called through `write` (or `writeOperations`) rather than `toJson`. A test should parse a response with `photo` and `bonusProgram` both present and both null, and check the resulting objects.